The public init method for account cancellation takes parameters with unclear names (`mactivity`, `mUid`, `mToken`, `mcancleAccountCompleteCallBack`) that differ from the fields they fill. Callers see these names in IDE hints and docs. They should be plain names matching the fields, with no change in behaviour.

Today `initCancleAccount` stores its arguments into the `activity` field and the static `uid`, `token` and `cancleAccountCompleteCallBack`. It then calls `showView`, which launches an activity that reads those values. The `activity` and callback assignments only work unqualified because the parameters have different names. Once I rename the parameters to `activity`, `uid`, `token` and `cancleAccountCompleteCallBack`, they shadow the fields. Each unqualified assignment would then assign the parameter to itself and silently leave the field stale or null.

So every target has to be qualified: `this.activity` for the activity field, and `CancleAccountCenter.` for the statics, matching how `uid` and `token` are already written. Keeping the prefixes would avoid that, but they make the public signature harder to read. The same rename and qualification apply to `BindPhoneCenter.initBindPhone` and `HttpUtils.connect`. A test should check that after the call each field holds the passed value, not null. It should also check that `showView` still runs after all of them are set.